The Robolectric tests for the example game's login flow lean on a separate login-only base class, while the logout/exit/role tests carry their own private copies of the same kind of helpers: clicking, typing, reading text and toasts, finding dialog fragments, posting to the stub server. The helpers have drifted apart in names and shape, tests need casts and `throws Exception` that add nothing, and the auto-login test repeats the whole login dance inline. I want one shared host test base that every SDK test uses, so tests read alike and a fix to a helper reaches all of them.

Today `LoginJobTest` extends `LoginTestCase` in the jobs package, which itself sits on `HostTestCase`. It gets `openLogin()`, `toast()`, `loginDialog()` and a `fragment(...)` that returns something the test must cast to `DialogFragment` before it can call `getDialog()`. It also keeps a private static `text(View, String)` because the base does not offer one for views. `register` and `post` throw checked exceptions, so several tests declare `throws Exception`. `LogoutExitRoleTest` extends `HostTestCase` directly and imports its own clipboard, window-manager, `HttpURLConnection` and widget classes to build similar helpers. That is the duplication I want to remove.

The cause is that the helpers grew per test class instead of in one place. I am moving them into `HostTestCase`, which already starts the stub server and the game. It gains the imports those helpers need: `DialogFragment`, `ClipboardManager`, `ShadowToast`, `ShadowWindowManagerImpl`, `HttpURLConnection`, `FloatWindowView`, `SwiAccountLoadingPop`. `LoginJobTest` and `LoginControlTest` then extend `HostTestCase` directly. I could keep `LoginTestCase` as a thin layer, but then the logout tests would still want the same helpers and the split would stay. A single base is simpler.

While moving them I give them clearer names. `openLogin` becomes `openLoginDialog` and `toast` becomes `latestToast`, because both names say what comes back. `fragment(tag)` is typed to return a `DialogFragment`, so the casts go away. `fragmentDialog(tag)` returns the dialog of a tagged fragment. `resultsStartingWith(prefix)` replaces the inline stream over `GameActivity.RESULTS`. `register` and `post` should wrap I/O failures rather than throw checked exceptions, so the `throws Exception` clauses on the login tests can go. I still need to check that every other caller of the old names is updated too.

The auto-login test repeats an account login by hand: register, open the dialog, go back to account login, tick the agreement, type, confirm and wait for `onLoginResult(2001, player1)`. A `login(name, pwd)` helper in the base covers all of that. Its contract has to match what the test relied on: the account exists on the stub server and the game has a 2001 result before the test clears `RESULTS`. At the end of that test the old code polled `loginDialog()` until it was showing. Now it reads `fragmentDialog("logindialog")` straight away, so that helper should probably wait for the fragment and its dialog to be present and showing, not return null.

One edge case is the SDK's quick-click guard. Per `MidGameApi.isQuickClick`, an `HtSdk.login` or pay that comes within 500 ms of the previous one is dropped. Once `login(...)` and the auto-login presses happen back to back in one test, a second press can be ignored without any error. So the base tracks `lastLoginOrPayPress` in real time and makes each press wait out the gap. Without that, the switch-account step would fail intermittently. I also split the privacy-agree and phone-state-deny steps out of `initGame()` so tests that restart the game can reuse them.

The tests themselves should still pin down the same behaviour. A wrong password gives -2004 and the toast 密码错误 while the dialog stays open. Phone login reports a wrong code and then creates the account with that phone. Quick register and visitor login show the new account, and the visitor screen shows its password. A reset password lets only the new one log in. Auto-login logs in the last account, and switching opens the dialog prefilled with player1 with exactly one result recorded. If these pass unchanged under the new base, the move has kept what they check.